On a freshly opened page where no track has been chosen yet, tapping Play should start the first track of the list. Today it does not reach the Playing state. A Play on a new list should just begin at the top instead of doing nothing useful.

onPlay reads TRACK_INDEX from the intent with a default of 0 and uses it as is. A page with no current track probably sends -1 for that extra. That value passes straight through, and the service then tries to play a track that does not exist. The service should treat -1 as "start from the beginning." Clamping with Math.max(0, …) at the point where the index is read does this in one spot. It covers both paths: playing directly from the list the service already holds, and the pending path through PLAYLIST_LOAD_INTENT, where the index is probably kept until the playlist is loaded. That path still needs a look to confirm it reuses this value. A negative number other than -1 also becomes 0, which is harmless. An index past the end is not handled here, and I'm leaving that alone.

I'll update the method's doc comment to describe the -1 case. The test should model a page turn. It destroys the stopped service and rebinds a new one, recreates the page, and clicks Play without choosing a track. Then it asserts that the player reaches AudioService.State.Playing.